The chapter DAO turns the stored reading-status integer into a ReadingStatus, and back, through a helper that lives under the okio package with the unclear name ByteString$Companion. That helper has nothing to do with byte strings. This makes the reading-status mapping hard to find, easy to break by touching an unrelated library, and confusing for anyone reading the DAOs.

The wanted outcome is that reading status is converted by an app-owned converter in the app's database converters package. Every DAO that reads or writes the status should use it, and stored rows should keep meaning what they mean today.

In each query that maps cursor rows to a chapter entity, the DAO reads the reading-status column as a nullable Int. A NULL column gives null rather than getInt's 0. The value goes to `ByteString$Companion`.toStatus. A null result makes the row fail with an IllegalStateException naming ReadingStatus, instead of producing an entity without a status. The logic is sound. The problem is where it lives: an app enum conversion sits behind an okio name that says nothing about reading status. The same helper is imported elsewhere too. NovelSettingsDao_Impl$15 reads the status filter with it, ChaptersDao_Impl23 binds an update parameter with its toInt, and UpdatesDao_Impl$1 binds the settings filter. All of these have to move together, or one DAO will still pull in the okio class.

I'll add a small converter in app.talvadex.android.providers.database.converters. It has static toStatus(Integer) and toInt(ReadingStatus) methods that store the enum's ordinal, and null passes through unchanged in both directions. I'm writing it as a Java class with static methods rather than a Kotlin object or companion. That way the Kotlin DAOs and the Java DAOs both call ReadingStatusConverter.toStatus directly, with no INSTANCE or Companion hop, so the call sites stay one-for-one swaps. Each caller's null handling stays the same: the chapter read path still throws on null, and the settings and update binders still bind SQL NULL.

The risk is stored data. The enum declares UNREAD, READING, READ, so ordinals 0, 1 and 2. I still need to confirm that the helper being replaced maps to the same ordinals. If it keyed on something else, existing databases would silently change meaning. The new toStatus indexes values() directly, so an integer outside 0 to 2 throws an index exception rather than the IllegalStateException the DAO raises for null. That seems acceptable for corrupt data, but it is a behaviour worth knowing about. The comment about integer flags reading any nonzero value as true is unrelated and stays as it is.

The other work is removing the okio import from every file that used the helper. I should also search for remaining references to ByteString$Companion's toStatus and toInt, which do not include the insertion adapters in WorkTagDao_Impl$1 for chapter entities, since that file already imports ReadingStatusConverter. Whether the old helper can then be deleted depends on whether anything else still calls it, so that needs a look.

Tests should pin down several things:
- toStatus and toInt round-trip every ReadingStatus value.
- null maps to null both ways.
- An integer 2 reads back as READ.
- A chapter row whose status column is NULL makes the query throw IllegalStateException with the existing "Expected NON-NULL" message.
- A novel-settings row with a NULL filter yields a null showOnlyReadingStatusOf.
- Updating a chapter's status writes the ordinal that a later read maps back to the same enum value.